The photo adapter calls its view holder and Glide through short, unclear method names (helper.g, helper.d, Glide.with(p).a(...).c(...)) that don't match the named API used elsewhere in the file and in neighbouring adapters. It should use the libraries' normal calls so it builds cleanly and reads clearly. The grid of photo tiles, delete badges and the add tile should behave exactly as before.

In convert, the image and delete badge views are fetched with helper.g, and child clicks for both are registered with helper.d. A local-file item is loaded with Glide.with(p).a(Uri.fromFile(...)).c(bg_default_loading).into(image). The add tile (tag TAG_NULL) already calls .load on Glide.with(p). So one file mixes .a with .load and .c with a placeholder resource, and relies on an unclear context field p. I want plain names: getView, addOnClickListener, load and placeholder. I also want to take the context from mContext, which is probably the adapter's own context from BaseQuickAdapter. The same file then reads consistently and matches the holder methods used elsewhere.

I won't change any branching. The TAG_FILE branch still shows the delete badge and loads through a file Uri with the loading placeholder. The TAG_NULL branch still hides the badge and shows icon_addpic4. The TAG_NET branch, and the case where a tag other than file or net shows nothing, stay as they are. PhotoSelectAdapter, MyDesignAdapter, CommodityAdapter and MyActivityAdapter use the same short calls (including a_2 as a base class), so they get the same treatment. Other callers still need a look. A check should pin down that the module compiles, that tapping the image and the delete badge still fires the adapter's child-click callback, that a local file shows the placeholder and then the photo, and that the add tile shows the plus icon with no delete badge.